The address edit screen looks up every title and validation message by a bare integer, for example getString(2131563468). Nobody reading the code can tell which message goes with which check. If resource IDs are reassigned when resources are added or removed, these numbers can point at the wrong string or at nothing, and the compiler will not catch it. The screen should refer to each string by name, so the code documents itself and stays correct across builds. Users should see exactly the same messages as today.

EditAddressFragment does two things with strings: it picks the title text based on isAdd, and it shows a toast on each failure as the form is filled in and saved. Every one of those strings is looked up with a raw integer literal. That covers the add and edit titles, the name, phone and detail length toasts inside the TextWatchers, and the chain of checks on save. The save checks run in a fixed order and stop at the first failure: empty name, name shorter than 2, phone empty or not 11 characters, phone failing the prefix pattern, provinceCode <= 0, and empty detail address. The numbers are not tied to any resource declaration. The only hint about what each one means is the branch it sits in.

The underlying problem is that literal IDs are frozen values of something the build generates. When the string resources change, the generated constants can move while these literals stay put. The result is a wrong message or a missing-resource failure at runtime, and nothing fails at compile time. Naming them through R.string ties each call to a declared resource, so a rename or deletion breaks the build instead of the user's screen.

I will map each literal to a descriptive name: address_title_add and address_title_edit, address_name_length, address_phone_length, address_detail_length, address_name_empty, address_phone_invalid, address_region_empty and address_detail_empty. Two literals appear twice, and each must get the same name in both places. 2131563468 is used both by the name TextWatcher and by the "name shorter than 2" check, so both become address_name_length. 2131563470 is used by the phone TextWatcher and by the empty-or-not-11 check, so both become address_phone_length. That reuse is probably intended, since both places complain about length, and I am keeping it as it is rather than splitting the messages. The names need to exist as string resources whose text matches what the old IDs resolved to. I still need to confirm that in the resource files, rather than assume it.

One option is to keep the numbers and add a comment beside each. That adds explanation but leaves the fragility in place, so I reject it. Another is to wrap all these toasts in a helper. That would change the structure, which is not the point here. I will leave the control flow, the regex, the maxLength truncation and setSelection, and the use of AppContextManager with getActivity().getString exactly as they are. The only change is how each resource is referenced.

The same kind of cleanup is happening elsewhere in the project. AwemeCheckUtils, LiveAppointmentMethod, EnterpriseDownloadCallback and PreviewBottomBar are moving to R.string, R.layout and R.id names, and each of those files gains an import of com.ss.android.ugc.aweme.R. This fragment already uses R.id for findView, so R is presumably already reachable here. I should still check that it resolves to the same package as the new string names.

A test should confirm that each validation path still shows the same text as before, for each case:
- an empty name
- a one-character name
- a 10-digit phone
- an 11-digit phone with a disallowed prefix
- no region chosen
- an empty detail address

It should also check that typing past maxLength in each field produces the matching length toast, and that the title reads correctly in both add and edit modes. Comparing against the strings as they resolved before the change guards against mapping a name to the wrong text.